When a vertical position (positionV) is parsed, its align and posOffset values come back as an ordered list of untyped children. Every caller must cast entries and depend on document order. Callers want to read relativeFrom, align and offset directly, whatever order the children appear in.

Right now VerticalPositionParser builds a VerticalValueSet named "positionV" and hands it to Listener.onPositionV at the end tag. The test shows that align and posOffset land in a children list in document order. Consumers then use index lookups and casts to PosOffsetData or VerticalAlignData, so a document that puts align before posOffset changes which index holds what. I'll switch the parser, its field and the Listener signature to ValueSet2, which exposes align and posOffset as named fields next to relativeFrom. The align and offset callbacks elsewhere in this class need to assign those fields instead of appending, and every Listener implementer has to adopt the new parameter type. That part still needs a look across the project.

A missing child probably leaves its field null, and a repeated child probably keeps the last value seen. Unrelated elements must be ignored. The test should feed posOffset before align plus a stray wp:other. It should then check relativeFrom "paragraph", posOffset -12700 and align "bottom", read through the fields and not by position.